The split module's analytics request service is declared public, so it leaks into the SDK's public surface even though only the SDK itself should build or use it. Its event methods also accept a nullable Context while the service interface they override is changing to a non-null Context. The logger still comes from an accessor being retired from the global split package. The class should be internal, take a required Context, and use the current global split access, so the module compiles and exposes nothing it does not mean to.

Right now SplitAlignmentAnalyticsRequestsService is a public class taking a GlobalSplitAlignment. It reads its logger through getSplit().logger, and both event overloads, the String one and the AnalyticsEventSource one, take context: Context?. Each builds an events map with global.analytics(type, …, context).toMap(), the String overload passing event and the AnalyticsEventSource overload passing event.rawValue, and posts it to SplitAlignmentAnalyticsEndpoint.Event. Three things push this file to change. SplitAlignmentAnalyticsService is moving to a non-null Context, so the overrides have to match or they stop compiling. The mock service goes through the same move. The getSplit import is being replaced by a split property in the same global package. And implementation classes across the module are being made internal. I keep the behaviour as it is: the map, the request and the session are still built outside the try, so those errors still reach the caller.

I match the interface rather than keeping Context? and adding a null check. The signatures have to line up, and a required Context removes a null case the analytics builder doesn't need. Making the class internal means I should check that nothing outside the module names it; tests in the same module can still reach it. A test should confirm that both overloads post to the Event endpoint with the expected body from global.analytics, with the AnalyticsEventSource overload using rawValue as the event name. It should also check that a failure while building the map or request still propagates.